Several methods in the member database layer misreport or lose their work. Two delete methods, when they manage their own transaction, report a row count, yet the rows probably come back because the transaction is never committed. One list query hands callers null when the database can't be opened or the query fails, which forces null checks and risks crashes. Adding or updating a related phone number always reports false, even when it succeeds. One method leaves the database open on one of its paths. Callers need deletes that stick, results they can trust, and every opened database closed.

In deleteMetadataInfoById and deleteContactByMemberId, a closeAfterWork flag decides whether the method owns the transaction. Probably it calls beginTransaction when the flag is true and endTransaction in the finally block. Nothing ever calls setTransactionSuccessful, so when the method owns the transaction, ending it rolls back the delete while count still holds a non-zero number. I'll mark the transaction successful right after db.delete, only when closeAfterWork is true. When the caller passes in its own transaction, committing stays the caller's job. An exception skips that call, so a failed delete still rolls back.

The query near the end of the first large block falls through to return null on failure, and its comment says so. The other path returns a list, so I'll return a new ArrayList instead and correct the comment. Callers that check for null keep working, but I should look at whether any of them treat null as "error" differently from "no rows".

addOrUpdateMbnRelatedPhoneNumber throws away what updateMbnRelatedPhoneNumber and insertMbnRelatedPhoneNumber return and ends with a hard-coded false. I'll keep a result initialised to false, assign it from whichever branch runs, and return it. That means the method returns false if the database can't be opened or an exception is thrown. I still need to confirm that both helpers return boolean. The transaction is still marked successful whenever no exception occurs, even if the helper reports failure. I'm leaving that as it is.

In the method near the end, the finally block calls dbManager.closeDatabase only inside the needClose check, together with endTransaction. When needClose is false, the database opened earlier is never closed. If the manager counts opens, that count drifts. I'll keep endTransaction under needClose but move closeDatabase outside it, so every successful open is paired with a close. Tests should cover these cases. A delete with closeAfterWork true should leave the row gone after the method returns. The list query should return an empty, non-null list when the database is unavailable. The add-or-update method should return true on a successful insert and on a successful update. The last method should leave the manager's open count balanced on both needClose paths.